When a user types a wrong SNILS into the child form and taps save, nothing is sent, which is correct. But no message appears under the field, so the user cannot tell what is wrong. Typed text should count as the user's input, so the field's validation message shows.

In FlowBindings, a two-way text binding has an afterTextChanged watcher that only sets the flow's value. For a form field, that makes typed text look the same as a value set programmatically. The field probably holds back its message until it knows the user has touched it, so it never shows after the user types. The Refreshable interface in ru.obvera.core.utils.flow seems to be how a field is told to start showing its message. So after setValue, if the flow is Refreshable, I call refresh(). Plain MutableStateFlows that are not form fields keep their current behaviour.

I prefer this shared binding spot to having each fragment refresh its fields, because every two-way text gets the same handling. One edge case still needs a look: setting a flow's value from code also changes the view's text and so fires this watcher. That would refresh the field too, so I need to check that refresh behaves well then. The ChildEditingTest should check that after a bad SNILS and a save, fceIncSnils.vsTvError shows snils_control_sum_validation_error.